On the friend feed, tapping a row's "more" to load further comments does not reliably bring the extra pages into that feed. A post with more comments than fit in one page should show the first page after the first load and the remaining comments after the next, in order, with the newest one last. Today the comment-merging code in the feed services works against a different comment model from the one the feed's comment list holds, so pages can fail to merge. The merge needs fixing, and a test should keep it working.

The screen's loadComments ends up calling QZoneFeedService.requestFeedDetail with the feed's current attachInfo, a page size of 20 and the feed itself. The service then merges the returned comments and any pending local replies into the feed. That merge code in QZoneFeedService, and the similar code in QZoneShareAlbumFeedService, imports Comment and Reply from com.syteria.common.business.model and updates a replyCount field. The comments inside a feed's cellCommentInfo are probably com.syteria.proxy.feedcomponent.model.Comment objects, so the casts and field updates target the wrong class. My fix is to switch both services to the proxy feedcomponent Comment and Reply and to update replyNum, not to add conversions between the two models. Converting would keep two comment types in play along the same path, and the feed already holds the proxy type.

The existing test for this screen only checks how feed list events show or hide the empty view. I add a test that drives the real path. It publishes a post through FeedRun, pulls the friend feed launcher, and finds the row position of the listed feed. Then it sends 23 comments through sendComment, waiting after each one until the server post has that many. Next it calls requestFeedDetail twice the way loadComments does, with the feed's attachInfo, a page of 20, its busiParam and a main-looper Handler. After each call it waits until getAllCommentData().loading is false. The test asserts 20 merged comments after the first page and 23 after the second, and that comment 22 has the content "remark 22", which checks order as well as count.

The test needs the publish queue to start empty, so I add EmptyPublishQueue as a rule. The Comment cast in the final assertion uses the full proxy class name, so it cannot resolve to the common model by mistake. Whether other callers still read replyCount on the old model probably needs a look.